When a knowledge base shows an image map, clicking a spot on the image that is meant to set a variable's value does not answer the question on screen, so the user cannot pick an answer from the picture. Clicking a value spot should answer the question and let the run go on to its conclusion, and a window test should guard this.

The image map code pads a string and checks it for the Garvezo image map command prefix, cutting it with substring(18). Today that string is built from im.getName(), the image's name, not from the link of the spot that was clicked. So a value spot probably never matches as a command and is treated as an ordinary link. The runtime fix is to pad the link s instead, and, in standalone mode, to show plain page links through dispHTMLPage. That part is in other code. Here I need a test that clicks a value spot and sees the question answered.

The existing release(Component, Path, int) helper always dispatches MOUSE_RELEASED at 1,1. It then polls the browser program's log for a line. A value spot opens no browser, so that wait would only run out. I will split the helper. One overload waits for the component to get a mouse listener and then releases at a given x and y. The old overload calls it at 1,1 and keeps its log polling, so the existing link tests behave as before. The new test starts image_map.cvr, releases on the JPGimage at 10,10 and waits for "Chest". The knowledge base needs a value spot covering 10,10 whose answer leads to that text, and that still needs a look. If a value spot were still read as a page link, "Chest" would never appear and waitFor would fail, which is the regression the test should pin.